When sending an event, a user can open a recipient's device list from the recipient search and pick just one device, for example only "Work Email". After going back and sending, that choice is not what gets used: the event does not alert only the chosen device. The device picked on that screen should be the one, and the only one, alerted for that recipient. While covering sending, I also want the image attachment flow checked from end to end: picking an existing image should upload it, and the sent event should carry the attachment.

In `RecipientSearchFragment`, the pills are rebuilt from `selectedRecipients` on every resume, and the selected section is kept in step with that same list. The device list hands its updated selection back through the activity intent under `EXTRA_UPDATED_SELECTED_RECIPIENTS`. Pressing back from the device list resumes the search fragment; it does not create it again. So any code that reads that extra only when the fragment is created never sees the new selection. I think this is the cause: the fragment keeps its old `selectedRecipients`, and sending then probably uses the recipient's default devices, not the one the user chose.

The fix belongs where the pills are rebuilt, in the resume path. Before building `initialPills`, I read the parcelable list from `requireActivity().intent` and, if it is there, put it in place of `selectedRecipients`. The pills and the section then both come from the list the device screen produced. I could try to pass the result back with a fragment result or an activity result instead. But the device screen already writes into the activity intent, so reading it at resume is the smallest change and fits how the data already flows. When the extra is absent the `?.let` does nothing, so a normal resume keeps the current list. If the extra stays on the intent, a later resume reads it again. That should be harmless as long as it holds the latest selection, but whether anything else changes selection without updating the intent still needs a look.

The first test drives the real flow. It logs in as ada, opens "General Announcement", fills subject and body, searches "tur", and opens the device menu on the "Alan Turing (alan)" row. It waits for "SMS Phone" to appear, taps "Work Email", presses back, and sends. Then it checks the server's stored event: exactly one event with subject "Mail only", with exactly one tracking entry, and that entry has exactly one device, named "Work Email". Checking the device count matters. If only the name were checked, an event that alerts every device and happens to list Work Email first would still pass.

The second test covers attachments. It turns on the camera feature so the upload option shows its chooser. It opens "Database Outage" and taps the upload cell at the end of the grid. It picks the second item in the dialog, the existing-image option, and asserts that the started intent is `ACTION_GET_CONTENT`. It writes a small real JPEG to a temp file and feeds it back as the result. Uploading is asynchronous, so the test polls the server state until some attachment has file names, with a deadline, before it sends.

That test pins down that the sent event reports `hasAttachments` as true. The failure message includes the event JSON, so a regression is easy to read. In both tests, asserting on the server's record rather than on the screen is what proves the behaviour a recipient would actually see.